Every screen that drives JeaLightEmptyLayout passes bare integers to setErrorType: 1, 2, 3 and 4. Nobody can tell from the call site whether a number means the network error page, the loading spinner, the no-data page or a hidden layout, and comments end up explaining "type 4". Call sites should name the state they want, and the behaviour of each screen must stay exactly the same.

In PreWarVideoDetailActivity the empty layout gets a raw number at each state change. It is set to 4 on every comment response, before the bean null check. In the reset listener and at setup it is set to 2 when NetworkUtil.isConnected() is true and 1 otherwise. Other screens follow the same pattern: SimulationActivity, SecondVipDetailActivity, IntelligenceTestActivity and more. In SimulationActivity 3 marks an empty result. The other screens use the same mapping, which looks like 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. I'll confirm that against the named values JeaLightEmptyLayout defines, or adds. If a constant's value differs from the literal it replaces, the UI changes without anyone noticing.

I'm replacing the literals with JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'm not adding an enum or per-state methods, because setErrorType already takes an int and every caller, including ones I won't touch, would have to change. The order of calls stays exactly as it is. The state is still hidden before the null check, so a null bean leaves the layout hidden, and the connectivity branches are untouched. The stale "type 4" and "type 1" comments should be reworded in terms of the names. A check should pin each constant to its old integer, so the no-network path still shows the error page and a comment response still hides the layout.